The "Id Conta Único" upper-limit check is sometimes skipped. Some purely numeric values, probably ones with leading zeros, are not checked, so ids at or above the allowed maximum get through without the error. Every numeric value should be checked against the limit.

In the Outback numero-lote generator, a non-blank idContaUnico is stripped to digits with Texto.removerNaoNumericos. The result is tested with NumberUtils.isCreatable before Long.parseLong is compared to VALOR_MAXIMO_ID_CONTA_UNICO. isCreatable answers a different question: can Java number syntax build a Number from this string? It likely reads a leading zero as an octal prefix, so a digit string like "0…8…" or "0…9…" is probably rejected even though Long.parseLong reads it as ordinary decimal. Those values fall into the "non-numeric, pass without a check" branch and never reach the limit test.

NumberUtils.isDigits fits better because it checks exactly what parseLong needs here: a string made only of decimal digits. Empty strings stay excluded. A test should feed a value with leading zeros that contains 8 or 9 and is at or above the maximum, and expect the ValidacaoException. It should also confirm that a value below the maximum still passes and that blank input is still accepted.